In the InMobi interstitial adapter, the load-failure callback names its request-status parameter `arg1`. That says nothing about what it holds and makes the warning log harder to read. Give it a meaningful name without changing behaviour, to match the cleanup going on across the other ad adapters.

Right now `onAdLoadFailed(InMobiInterstitial ad, InMobiAdRequestStatus arg1)` logs a warning built from `arg1.getMessage()`. If a generic delegate is set, it then calls `interstitial_failed_to_load(this)`. The only problem is the placeholder name `arg1`. It is opaque next to `ad`, and the incentivized InMobi adapter uses the same name, which I am renaming there as well. I'll call it `status`, which matches its type `InMobiAdRequestStatus` and reads clearly in the log line.

This is a parameter rename inside one method, so nothing outside the method refers to it. The signature's types stay the same, so it still overrides the InMobi listener method. The log text and the delegate call stay as they are. Only the one use in the `Logger.log` call needs updating. No new test is needed. The existing build and any failure-path tests should behave exactly as before, with the same warning message and the same delegate notification.